Some callers refer to AnalyticsEventConsumer's shared instances by the names VARIANT_0 through VARIANT_29. The class only offers them as INSTANCE and INSTANCE$1 through INSTANCE$29, so those references do not resolve and the callers cannot build. Both naming styles should work, and each VARIANT_n should be the very same object as the existing instance of kind n, not a new one, so event handling behaves the same whichever name is used. ScreenTrackingConsumer and FragmentEventConsumer need the same names for their instances.

AnalyticsEventConsumer exposes one static final instance per kind. For kinds 1 through 29 these are INSTANCE$1 to INSTANCE$29, each built as new AnalyticsEventConsumer(n). Kind 0 is the plain INSTANCE. The public int field kind tells them apart. Other code asks for VARIANT_n, and nothing by that name exists, so the fix is to make those names resolve.

I could rename the INSTANCE$n fields, but anything still using the current names would break. I could also declare each VARIANT_n as its own new AnalyticsEventConsumer(n). That would create a second object per kind, and any code that compares these consumers by reference, or keys a map on them, would probably treat the two as different. I have not checked whether the class overrides equals, so I will not depend on it. The cleanest choice is to make each VARIANT_n another static final reference to the existing field, so there is still exactly one object per kind. A short comment will state that VARIANT_n is INSTANCE$n with kind n.

The zero case needs care. Here VARIANT_0 must point to INSTANCE, because there is no INSTANCE$0 in this class. FragmentEventConsumer does have INSTANCE$0, so I cannot copy its block over without adjusting it. Static initialisation order also matters. The aliases have to be declared after the INSTANCE fields, just above kind. Otherwise they would refer to the fields before their declarations, which Java rejects as an illegal forward reference. Placing them after INSTANCE$29 avoids that. ScreenTrackingConsumer gets the same block. FragmentEventConsumer gets it too, plus its own SEND_FEE_ERROR alias for kind 28. I should also look at the callers that use VARIANT_n to confirm that each number means the kind they expect.

A test should go through n from 0 to 29 and check three things. VARIANT_n is non-null. VARIANT_n is the same reference as INSTANCE (for n = 0) or INSTANCE$n. Its kind equals n. The same test, adjusted for each class's naming, should cover ScreenTrackingConsumer and FragmentEventConsumer. This pins down identity and catches any alias that picks up the wrong kind or a null from initialisation order.